When the server answers a font package request with a successful response that has no package list, the caller's font callback hears nothing, neither success nor failure. Callers waiting on the answer stay stuck. A missing list should be reported as a failure.

In FontPackageObserver.onSuccess, a ResponseFontPackages with a non-null getPackages() goes to the callback's onSuccess. The return sits after the inner null check, so a null list also returns early and never reaches the failure branch below. A response of any other type already falls through to onFail on the callback. The fix is to move the return inside the non-null branch. The null-list case then falls through to the existing failure path, and the failure handling stays in one place. I prefer this to adding a second explicit onFail call inside the type check. The callback null check still applies in both paths, since each one reads this.callback before calling it.

This fits related work where kiss and blueprint callbacks now forward onFail to their listeners, so early failures reach callers. A test should build a FontPackageObserver with a callback that records onFail. It should then pass it a ResponseFontPackages with no packages set and assert that the failure is recorded right away.